Converting an angle to degrees gives wrong answers. A quarter turn, fixed value 1024 out of a 4096-unit circle, should come back as 90 degrees from toDegrees, and toDegreesFGString should agree. Fixed values printed as text should also show their thousandths correctly, including larger values. Angle readouts and any printed fixed-point numbers currently cannot be trusted.

At present toDegrees and toDegreesFGString turn both constants into fixed point first and then call multiply and divide: toFixed(360), then toFixed(4096). With 8 fraction bits (1.5 is raw 384), toFixed(4096) is already about a million raw. The intermediate values inside multiply and divide are probably overflowing int before they are scaled back, so a quarter circle does not come out as 90. Scaling a fixed value by a whole number does not need fixed-point arithmetic. Plain int multiplication by 360 and then division by 4096 keeps the same scale and avoids the oversized operands. The product can still overflow for very large raw inputs, roughly above 2^31/360. That is many full turns, so it is acceptable here.

toFGString has a similar problem. It multiplies the whole value, and then the whole part, by toFixed(1000) and subtracts the results. A large value can overflow even though only the fraction matters. If I subtract toFixed(wholePart) first, only the fraction, which is below 256 raw, gets multiplied by 1000. I update the comment to match. A test should check that toDegrees(toFixed(1024)) equals 90.